Saving an image into the MediaStore leaves the ParcelFileDescriptor behind the target url open. The method closes its input and output streams, but it never closes the descriptor itself, so each save leaks one. The descriptor should be released whenever the output stream is closed.

Right now saveFile opens a ParcelFileDescriptor for url and wraps its raw FileDescriptor in a plain FileOutputStream. Closing that stream does not close the underlying fd, and the ParcelFileDescriptor object is never closed. That probably triggers close-guard warnings and can keep the provider from seeing the write as finished. I could add an explicit parcelFileDescriptor.close() on every exit path, but the method already closes both streams wherever they are open. Tying the descriptor to the output stream with ParcelFileDescriptor.AutoCloseOutputStream gives the same coverage with no new branches. It is a FileOutputStream subclass, so the variable type and the copy code stay the same.

One early return still needs a check. If opening the FileInputStream fails after the output stream exists, that path must close the output stream, or the descriptor leaks there. I also update the doc comment to say the descriptor now closes with the stream. A test should check that the descriptor is closed after a successful copy and after a failed source read.